The Balances query cannot be used as a real Apollo query today. Its constructor takes loosely typed values for the currency and balance-type filters, and it has no data adapter that reads the response. Callers need to build it with typed optional filters and send the chosen balance types as a variables list. They also need both the sports and the casino balance lists parsed back into typed values, so the balance screens can run it.

Right now BalancesQuery implements GraphQLQuery. It takes currencyCode and type as ComposeParcelUtils, checks them against a raw FieldValue, and writes them through OptionalAdapter with StringAdapter or EnumAdapters.balanceType. Its adapter() hands back OperationVariables, which gives nothing that parses sportBalances and casinoBalances. I'll make it a Query<BalancesData> whose filters are Optional<List<String>?> and Optional<List<BalanceType>?>. A present value is written through ListAdapter: StringAdapter for currency codes, and for types the shared enumAdapter, which has to stop being private. adapter() will return an ObjectAdapter around a new BalancesDataAdapter. Each entry is selected as __typename plus ...BalanceFields, so that adapter reads the typename, rewinds, and lets BalanceAdapter read the fragment. A query data class must be Query.Data, so Action becomes an interface extending Query, Mutation and Subscription Data, where today it is a typealias of Operation.Data. The operation also needs id() and rootField().

The test should pin down that an absent currencyCode leaves its key out entirely, while a present type list is written as the strings of the raw values. On the response side it should check that a sports entry's amount, id, currency and BONUS type come back intact through balanceFields, and that an empty casino list parses as empty instead of failing.